The rush-buy tab has three problems. A round with many goods sometimes opens scrolled past its first item instead of at the top. When a pull-down only brings a collapsed header back into view, the next pull-down should start a normal refresh, and that is not checked today. If a round's reply arrives after that round's page has been torn down, the reply must be dropped without crashing, and the round must load again when the user returns to it. The tab's tests also need a pull-down that the layout reliably reads as a slow drag, not a fling.

The rush-buy tests drive a refresh with their own small helper, pullDown. It sends a down, two moves and an up at x 50, moving from y 100 to y 300 with 20 ms between events. Events that close together can look like a fling. That probably explains why the pull behaves differently here than it does in the nine-yuan tab tests, which now need the same kind of gesture in both directions. So I will remove the local helper and the SystemClock and MotionEvent imports that only it used. Both call sites will use the shared drag on AppTestBase instead. That helper sends one more move, spaces events 500 ms apart at x 100, and is documented as ending without a fling.

The existing header test collapses the app bar and pulls once. It then checks that the offset is back to 0 and that no refresh started. It stops there, so nothing confirms the swipe layout still works after that pull was absorbed. I will add a second drag from 100 to 300 and assert isRefreshing. The first pull should only restore the header, and the second should refresh as normal.

For the first-goods case, I need a round long enough to scroll. I take the first round in the stub server's data and append 28 goods to its goods array, using the shared addGoods with nine set to 0. addGoods returns the new ids as a JsonArray, so addAll fits directly. After opening the tab, the 10:00 page's texts must start with 纯棉碎花连衣裙, the round's original first item. Checking startsWith is stricter than contains, and it is what pins down the scroll position.

The late-reply case needs a slow server. The stub answers only after it gets the lock on its data, so holding synchronized on server.data() stalls every reply. While it is held, I pull to refresh round 10:00, then tap rounds 1 and 2. Then I assert that the 10:00 page's swipe view is gone. That proves the view was destroyed before the reply could land. After the lock is released, I tap round 0 and wait until 纯棉碎花连衣裙 shows again. That shows the dropped reply did not leave the round stuck.

A crash in the reply would not reach the test thread on its own. RxAndroid passes an exception thrown while handling a reply to the thread's uncaught exception handler. So I set a handler that rethrows it as an AssertionError, which makes such a crash fail the test. I clear the handler at the end so later tests start clean.

These tests depend on the fragment's refresh, header and reply handling, which probably change alongside this and still need a look. The ordering matters in each test. The swipe view must be null inside the locked block, and the goods must load again afterwards. The refresh check must come after a pull that was absorbed by the header.